The generated protobuf message classes in `pb.user` and `pb.chat`, `UserInfoResponse` among them, refer to runtime types under short, unclear names such as `b0_2`, `c0_2`, `e1_2`, `i_2`, `j_2`, `r_2` and `GeneratedMessageLite.a_2`. The public protobuf-javalite runtime does not provide these names, so the classes cannot be built or used against the standard library. I want them to use the standard runtime API. Their behaviour and their public parse and builder methods should stay the same, apart from parameter and exception types becoming the real protobuf types.

`UserInfoResponse` is a lite message with one repeated field, `userInfoList_`. It has a `Builder`, a set of static `parseFrom` and `parseDelimitedFrom` overloads, a lazily created `PARSER`, and a `dynamicMethod` that switches on the method ordinal. All of it is written against short names whose meaning I can only infer from how they are used. `e1_2` is the parser type. `c0_2` is thrown from the byte-based parse methods. `r_2` is the extra argument to every two-argument parse overload. `i_2` and `j_2` are the two other input kinds. `b0_2.i_2` is the repeated-field list, and `GeneratedMessageLite.a_2`, `e_2` and `b_2` are the builder base, the method enum and the parser implementation. The only reason it fails is that these names do not exist in the real runtime.

My fix is to map each one to its standard counterpart. That gives `Parser`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `ByteString`, `CodedInputStream` and `Internal.ProtobufList`. The nested ones become `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The static helper `com.google.protobuf.a_2.addAll` becomes `AbstractMessageLite.addAll`. I could instead regenerate the class with protoc. I am not doing that, because it could change field layout or the `dynamicMethod` table, and the aim is only to make the existing logic compile. I keep the local and parameter names (`i_2Var`, `r_2Var`, `e1_2Var`) as they are. They are only identifiers, and renaming them would widen the change with no effect on behaviour.

The tricky part is that `i_2` means two different things. The top-level `com.google.protobuf.i_2` is the byte-string input to `parseFrom`. `b0_2.i_2` is the nested list type. I have to resolve each from its context. In the parse overloads it is `ByteString`. In the field and in `ensureUserInfoListIsMutable` it is `Internal.ProtobufList`. The list method `g()` also needs care. `ensureUserInfoListIsMutable` returns early when `g()` is true and otherwise replaces the list with `mutableCopy`, and its comment says it copies when the list is frozen. So `g()` must be `isModifiable()`, and the early return stays where it is. Getting this backwards would make every add copy the list, or worse, mutate a shared frozen empty list. The `PARSER` double-checked locking and the `(List)` cast in `addAllUserInfoList` keep their logic. Only the types in them change.

The same renaming applies to the sibling messages. These include `UserInfoRequest`, where `b0_2.h_2` becomes `Internal.LongList`, and the `(j0_2)` casts go away in favour of `setLong` and `addLong`. They also include `ChatMessageBoxAckRequest` and `ChatMessageBoxListResponse`. Other generated classes in these packages probably need the same treatment, so I still need to search the project for any remaining `_2` references under `com.google.protobuf`. The `UserInfoResponseOrBuilder` interface and `UserInfo` also need a look to confirm they use standard types too. The build must also pull in a protobuf-javalite dependency that provides these classes.

For the ordinal switch in `dynamicMethod`, the cases must still line up with the order of the `MethodToInvoke` constants in the runtime version I depend on. Case 5 returns `DEFAULT_INSTANCE` and case 6 builds the parser. I should confirm that this ordering holds for the chosen version.

Tests should do the following:
- Build a `UserInfoResponse` with a few `UserInfo` entries through the builder, then serialize it.
- Parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, and check that the lists are equal.
- Check that adding to a freshly parsed or default message copies the list instead of failing on a frozen one.
- Check that `parser()` returns the same instance on repeated calls.
- Check that malformed bytes raise `InvalidProtocolBufferException`.